When the data-collection screen is opened again after an earlier screen already finished the BLE transfer, it never collects anything and the flow stalls before the after-shave questionnaire. A rebuilt screen should collect the shave again, write it to the journal and upload it, just like a first visit.

Right now the screen reads the session's ShaverDataCollectState and skips building a ShaverDataCollectController when the state is already DATA_COLLECT_STATE_BLE_COMPLETE. The comment says this is deliberate: no BLE callbacks are forwarded and no lifecycle observer is added. But a new screen then has no controller and no journal of its own. It probably sees the leftover complete state, or just waits, and never reaches UIQuestionnaireAfter. Gating on that state is the mistake, because the state belongs to the session and outlives the screen that set it.

I will always build the controller when mDataCollectController is null. Then, in onShaverDataCollectComplete, I treat a controller whose getFile() is null as a fresh one that has not transferred anything yet. In that case I call start() and return before forwarding stops and the rest of the completion handling runs. A normal first run still has a file and carries on unchanged. For the test, I preset the session state to BLE_COMPLETE, idle the main looper, navigate to the screen, and check that it still collects into the journal, uploads, and moves on to the questionnaire. The existing test path should run unchanged with no preset state.